The shared ruleset helper that video playback relies on has had its player-metadata field and its two lookup methods renamed. The field is now `metadataTarget`, the presence check is `isInitializedViaReflection`, and the boolean read is `getBooleanViaReflection`. The video texture view still uses the old names, so it no longer builds. It needs to use the new names with no change in behaviour. Pause, backward seek and forward seek must still follow metadata keys 1, 2 and 3. When the metadata is missing or cannot be read, everything must stay allowed.

The view looks up a hidden method on the player and invokes it with two false arguments. It stores the result in a static field on `SevenDayTrialRuleset`. If the method is not found, it sets that field to null; if the call throws `IllegalAccessException` or `InvocationTargetException`, it logs through `AppLinks.M` and sets that field to null. When the field is non-null, each of the three permissions is computed the same way. The permission is allowed when its key is absent, and otherwise it takes the key's boolean value. When the field is null, all three permissions are forced to true. None of that logic needs to change. The only problem is that the field and the two accessors now have different names on the helper.

I could add the old names back to the helper as aliases so this file keeps compiling. That would leave two names for the same shared state and invite drift, so I'd rather point every use in this file at the new names. That covers the assignment from the invocation, the null assignments in the not-found path and in both catch blocks, the null check, and all three permission expressions. If I miss any of them the build fails, which is a useful guard. The comments stay accurate because they describe behaviour, not names. Other callers are already being moved off `getTrackingReporter2` onto `getTrackingReporter`. Any remaining uses of the old metadata names elsewhere still need a look.

A test should cover three cases. When the lookup fails or the invocation throws, all three permissions must come out true. When metadata is present but a key is absent, that permission must be true. When a key is present and false, that permission must be false. Together these pin the behaviour across the rename.